The edge bars in the instructions service misbehave in several ways. A quick second touch leaves the first touch's hold timer running, so a stale hold can still fire. A brightness step can push the level past 255, because the bounds check does not match the amount actually written. Turning off the first right or left bar also shrinks every later bar to zero width. Restarting the service with a different layout can try to remove bars that are already gone. Layout 3 uses step distances left over from whatever ran before it. All of these should behave predictably.

Right now every touch-down, in both the vertical and the horizontal listener, starts a new VolumeHoldTimer or HorizontalHoldTimer and keeps no reference to it. When timer_length is 1500 ms, a lift followed by a new press inside that window leaves the first timer running. Its onFinish then acts on the earlier event and view while the shared finger_down and still_down flags already describe the new touch. I'll keep one holdTimer field. Before I start a new timer I cancel the one already stored, whichever listener created it, and then store the new one. A single shared field fits because both listeners already share finger_down and still_down, so only the latest touch should be able to finish a hold. Keeping a separate field per listener would still let a vertical timer fire during a horizontal touch.

The brightness steps check getBrightness() plus or minus 5 but write plus or minus bright_increment. When bright_increment is above 5, the guard passes and the written value can go past 255 or below the lower bound. The fix is to check the same bright_increment that gets written, so the guard and the write agree. One side effect is that a step near the ends now does nothing rather than landing exactly on the limit. That matches how the code already treats a step of 5, so I'm leaving clamping out of this change.

In onStartCommand the old bars are removed, but the fields keep their references. If the next start builds a different layout, some of those stale fields are never reassigned. The following start or onDestroy then calls removeView on views that are no longer attached, which probably throws. Right after the removals I'll set all eight bar fields to null, so that only bars this start adds get removed later. volPop already checks getWindowToken, so it stays as it is. The sibling services need the same fix, and so does removing the hidden screen view in onDestroy; each of those services has its own copy of this code.

The oneR and oneL branches set px to 0 when their pref is 6. px is a field that later bars use for their width, so turning off the first bar makes every bar built after it zero-width. I'll give each of these two bars a local width that starts at px and drops to 0 only for that bar. hx is still zeroed the same way as before. I should check that each later bar sets hx for itself rather than inheriting it.

Layout 3 currently sets neither increment nor bright_increment, so it runs with the onCreate defaults or with whatever an earlier start left behind. That makes drag sensitivity depend on history. I'll give it quarter-height steps: increment is (maxHeight/4)/maxVol minus 10, and bright_increment is (maxHeight/4)/255. I think this matches layout 2, but I'll confirm that against the layout 2 branch. The onCreate comment about layout 3 keeping the default then also needs updating. One edge case: on a short screen, (maxHeight/4)/255 rounds down to 0. I'll look at how a zero bright_increment affects the brightness stepping.

For tests, I'd pin down the following. Two touch-downs inside timer_length should produce only one onFinish. Brightness at 250 with a large bright_increment should not be written above 255. Starting with one num_edges value, restarting with another, and then destroying should raise no removeView errors. With oneR_pref set to 6, the other bars should keep width px. With layout 3, increment should be the same whichever layout ran before it.